The home effects cover and title image loading in EffectsChangedObserver no longer compiles against the current image and config APIs. The call that builds the cover image controller while relying on default arguments, and the direct read of the title's url field, need to match the updated API surface. The goal is that the effects cover and title keep loading as before.

Right now the observer builds the cover image controller by calling ImageRequestFactory.createImageController with the factory instance, the cover URL, a width of AppContext.dpToPx(149.0f), 0, a mask of 4 and null. That argument shape is the static form used for calls that lean on default parameters, so it should go through createImageController$default, the same way the title load already goes through ImageViewUtilsKt.loadImage$default. The title image reads title.url straight off HomeEffectsFirstConfig.Title. The url field is probably no longer reachable from here, with access now going through a getter, so I switch to title.getUrl(). The null guard on title stays the same.

Neither call changes its arguments or how the image behaves. Auto-play, the HideImageListener on placeHolderView and the empty-string fallback for a null coverUrl all stay as they are. I should still confirm that createImageController$default really exists on ImageRequestFactory with this signature, and that Title exposes getUrl. A check worth doing is that the cover loads at the 149dp width and that a null title passes null to loadImage without crashing.